When building a routine day, searching the exercise catalogue by name does not work: typing into the screen's search box fails to narrow the exercise list. Users should be able to type part of a name and see only matching exercises for the chosen muscle and group.

In RoutineDayCreation, exerciseBasedOnName reads the search text through findViewById with R.id.create_exe_days_add_autotext. That id is probably the search field of another screen, since the free-style screen uses the create_exe_days_add_ ids. This screen's own field is routine_day_creation_au_input_search. If the lookup finds no view in this activity's layout, it returns null, and reading .text on that fails. Either way, the text that getAllExercisesBasedOnName receives is not what the user typed here.

The fix is to point the lookup at routine_day_creation_au_input_search. The muscleName and groupName arguments and the clearing of exerciseList stay as they are. I could instead cache the field in a property, but the rest of the method already looks up views inline. Swapping the id keeps the change small. A test should open RoutineDayCreation, type part of an exercise name into routine_day_creation_au_input_search, and check that the list shows only matching rows.